The upload scheduling tasks store their Uploader in a field named backend, and local variables call it things like schedulerBackend. Those names don't match the type and make the code harder to read. Each of these tasks should name the reference uploader, and behaviour should stay exactly as it is.

RescheduleTask holds an Uploader in a public field called backend. Its execute method reads backend.workScheduler and schedules the context at attempt + 1 with false, then returns null. The sibling tasks hold an Uploader the same way. SchedulingTask, ContextHasEventsTask and IncrementAttemptsTask all keep a backend field, and inside them the local variables are called schedulerBackend, eventScheduler (which is really the guard) and eventRepository. None of these names match the type, so I'm renaming the field and the constructor parameter to uploader across all four classes so they read consistently.

The field is public, so any other code that reads RescheduleTask.backend will break. I need to search the project for such reads. This is a pure rename: the attempt + 1 argument, the false flag and the null return stay exactly the same. A test should still check that execute schedules the context with attempt + 1 and false on the uploader's workScheduler, and that it returns null.